The ticket, backup and device composables style their text and icons through calls like `MaterialTheme.typography.l()`, `MaterialTheme.colors.j()` and `TextAlign.b()`. These single-letter names are unclear. They are not the named members of the Material theme, so nobody reading the code can tell which style, colour or alignment a piece of UI gets. The screens should refer to the real Material theme entries by name: typography styles such as heading, body and overline, colours such as primary and surface, and standard text alignments. The look must stay exactly as it is. Only the references become readable and checkable.

Many styled elements in this file go through an opaque accessor. The empty-tickets message, backup title, device OS subtitle and similar headings use `typography.l()`. Secondary lines such as the backup date, the device id and the current-device badge use `typography.d()`. The tickets header uses `typography.m()`. `DateText` aligns with `TextAlign.b()`, the icon in `OptionalAction` is tinted with `colors.j()`, and the quantity counter in `TicketOnDevice` is coloured with `colors.n()`. None of these say what they resolve to, and they cannot be checked against the standard Material `Typography`, `Colors` and `TextAlign` members.

The fix is to replace each call with the named member it stands for. I am deliberately not adding a local alias layer or wrapper functions. Wrappers would keep the indirection that makes the code hard to read. The Material members already have good names, so the call sites should use them directly. That also lets the compiler and IDE check each reference against the real theme.

The mapping has to be worked out per receiver type, because one letter means different things on different types. On typography, `l` is `h6`, `d` is `body2` and `m` is `overline`. The sibling files also use `c` for `body1`, `k` for `h5`, `j` for `h4` and `f` for `caption`. On colours, `j` is `primary` and `n` is `surface`. That is the trap: `colors.j()` and `typography.j()` are different things. `TextAlign.b()` becomes `End`, and `TextAlign.a()` elsewhere is `Center`. `Alignment.a()` and `Role.a()` in other files resolve to `Bottom` and `Button`. So I read each use against its receiver and do not do a global letter rewrite.

The values need care in context. `DateText` right-aligns its annotated date, which fits `End`. The quantity counter is drawn on a filled background, and its text uses `surface`, which fits text shown on a coloured chip. The header text uses `overline`, a small-caps style consistent with a section header above the ticket list. Calls that already go through project helpers, such as `getTypography(TextStyles.xsSemibold)`, `resolveSpacing` and `colorResource`, stay untouched. The branching logic does not change: the current-device badge still takes precedence over the blocked label, and the empty-list branch still comes first.

Several other composables use the same scheme: the slider, the menu lines, the accessibility stop cards, journey information, chips and the spinner. They need the same treatment so the whole module speaks one vocabulary. Some of them use the property form without parentheses, such as `typography.d` or `shapes.b`, and those need converting too, for example to `body2` and `medium`. Any remaining single-letter references in files I am not editing still need a search before I can call this done.

Since the behaviour should be identical, the test that matters pins the appearance. Screenshot tests of `AllTickets`, `BackupInformation`, `DeviceInformation`, `TicketsHeader` and `TicketOnDevice` should render the same as before. That covers the badge colour, the end-aligned date and the header style. Beyond that, the module compiling against the standard Material theme API with no letter accessors left is the real check that the mapping is complete.